The payment method dialog crashes when the server's payment list has no WeChat row and the user taps an unselected method, such as Alipay next to balance. That first tap should just select the tapped method, so people without WeChat can still pay.

Right now only the WeChat row, payType "1", sets the starting state. It sets selectedPayType to "1", marks its select icon, and stores that icon in selectedIcon. If the list has no such row, selectedIcon stays null. The click handler for an unselected row then calls selectedIcon.setSelected(false) before selecting itself, so the first tap throws a NullPointerException. I could force some other row to start selected, but that would change which method is preselected and what price shows. I'd rather keep "nothing selected" as a valid state and skip the deselect step when there is no previous icon. The rest of that branch, which sets the pay type, marks the row and stores it in selectedIcon, stays the same. I'll also update the comment above the WeChat setup so it no longer describes the crash.

A test should send a list with balance and Alipay but no WeChat, tap the Alipay row, confirm payment, and check that it ends unpaid without crashing. The existing Alipay test can use that list.